When a user who is both buyer and supplier opens one of their own transactions from the drawer and presses "Τροποποίηση", the update does not go through. Entering a justification and pressing "Ενημέρωση" should succeed and show "Επιτυχής ενημέρωση". The edit should act in the role (buyer here) the transaction was listed under. Without this, dual-role users cannot contest or correct transactions from the drawer.

In DrawerMyReprTransController, when the user asks to edit a row, the code rebuilds a Transaction from the table's display properties. Most yes/no columns, such as buyer rejection, go through AadeUtil.yesNoParser. The representative bypass-matching column instead goes through AadeUtil.bypassFormatter. Judging by the name, that method probably turns a flag into display text rather than reading the text back. So the rebuilt transaction probably carries a wrong bypass value, and the update is rejected. The fix is to parse that column with yesNoParser like its neighbours. Reusing the existing parser keeps the round trip symmetric, and a new conversion path would not do that. I still need to check that the central update view opens in the role the row was listed under for a Role.BOTH user, because that is the other half of the failure.

The test should copy the failing path exactly. It appoints rep1 through buyer1 and registers a bypassed transaction for "111111111". It then logs in as a BOTH user, waits for exactly one row in #myTransTableView, and fires "Τροποποίηση". Finally it fills #primaryTransJustificationField, presses "Ενημέρωση", and asserts that the dialog reports "Επιτυχής ενημέρωση".